The activity-scoped provider classes in the base UI package get their ViewModel factory, store and creation extras by passing a string such as "requireActivity().defaultViewModelProviderFactory" to a helper. They should read these values straight from the fragment's host activity, so the lookup is plain, typed and easy to follow.

At present, ActivityViewModelFactoryProvider.invoke hands the fragment and a string to FormatUtils.getViewModelFactory. Its siblings do the same for the store and for the creation extras. Whatever FormatUtils does with that string is hidden behind the helper. The string only names a property path that the fragment can reach itself, so I can call fragment.requireActivity().defaultViewModelProviderFactory directly. The same holds for viewModelStore and defaultViewModelCreationExtras in the other two providers, and with that the FormatUtils import goes away.

The result is still resolved fresh on every invoke, as the doc comment says. In the extras provider, a non-null value from extrasProducer still wins, and the comment there needs updating to say the activity's extras are the fallback.

Edge cases: requireActivity throws when the fragment is not attached, where the helper may have behaved differently, probably by returning null. The factory provider's return type stays nullable, but the direct call should never produce null.

Any other users of those FormatUtils methods still need a look before the helpers can be deleted. A test should check that each provider returns the host activity's own factory, store and extras, and that a non-null producer result takes precedence.